Two tests, SettingsTest and HomeReachTest, each fill in the add-pet form step by step: species, gender, name, breed "Unknown", weight, then Save. These near-identical blocks drift apart easily and clutter the tests. Give the test base class one shared way to fill and save that form.

Today SettingsTest finds the species and gender chips and every other field under the screen root, while HomeReachTest first looks up the bottomSheetAddPet view and searches under it. Otherwise both do the same thing. Each taps the `parent` child of the species and gender views, then sets editTextPetName, autocompletePetBreed to "Unknown" and etPetWeight, and finally taps buttonSaveContinue. I'll put a protected helper in AppTest that takes the form root, the species and gender ids, the name and the weight. Each caller then passes its own sheet. Settings should pass bottomSheetAddPetReminders rather than the whole screen, so lookups stay inside the form. I still need to check that this sheet holds every field the helper finds. The birthdate setter differs per fragment, so it stays in each test.

AppTest gains the EditText and AutoCompleteTextView imports. HomeReachTest drops them because nothing there uses them any more. SettingsTest probably can drop them too, but I still need to check for other uses there. Breed stays fixed because neither test varies it. No new test is needed. Both existing tests should still see the sheet close and the saved pet appear.